If the user presses Home during the launcher's splash, the delayed startup step still runs while the screen is hidden. Instead, the app should wait and show the centre-code entry once the user comes back. Turning the screen afterwards must not stack a second fragment in the container. This needs a regression test so the splash behaves correctly across stop, start and recreation.

Today UnificadaActivity posts startupTask on its handler with a 1500 ms delay, and nothing removes it when the activity stops. The task commits the fragment into R.id.container, so it can fire while the activity is stopped. On a recreate the post happens again even though the fragment manager restores the existing fragment, which risks a second one. The fix belongs in the activity's lifecycle. onStop removes the callback. onStart removes any pending post and posts again only when findFragmentById(R.id.container) is null. Tying the check to the container's actual content covers both the resume case and the turned screen. A saved-state flag would do the same job but could drift from the real state. While I'm in that block, the PRIMERAVEZCADENA editor is built but never applied, so I add apply().

The test in UnificadaActivityTest should drive the real lifecycle through an ActivityController: setup, pause, stop, then idle the main looper for 1600 ms, past the 1500 ms delay. At that point the container must still be empty. After start and resume and another 1600 ms, the container must hold a CenterCodeFragment. Then recreate and idle once more, and getFragments().size() must be exactly 1. This needs imports for assertEquals and ActivityController. The shared FirstRun helper probably also gains a controller-returning launcher so the other first-run tests can recreate or destroy mid-request.